The environment-selection presenter no longer lines up with the renamed settings accessors and the presenter lifecycle entry point that the rest of the app now uses. It should use the same names so it builds and still detects changes and preselects the current server correctly.

Right now `EntornoPresenterImpl` reads the stored server index through `getServerTypeIndex()` and the stored URL through `getUrl()`. Its entry point is `start()`. The other presenters and helpers are settling on one vocabulary: settings expose `getServerType()`, `getNombre()` and, for the index comparison, `getVersion()`, and presenters start from `initialize()`. `SettingsPresenter`, `NetworkUtils`, the Sentry reporter and the API service builder all resolve the URL via `getServerType().getUrl(getNombre())`. So this presenter has to follow, or it stops matching its base class and the settings model.

I am keeping the logic as a pure rename. `isEntornoChanged` still reports a change when the server type differs from the stored value, or when the URL is non-blank and differs from the stored one. Since `&&` binds tighter than `||`, a blank URL alone still never triggers a save. `showEntornos` still passes the stored server type and the stored URL value to the view for preselection. The one thing I still need to check is that `getVersion()` really holds the same integer that `getServerTypeIndex()` did. A test should pin down three things: `initialize()` loads and shows the environments, a blank URL with an unchanged type counts as unchanged, and a different URL counts as changed.